In the pinch-zoom and rotate handling of MapView, the code casts newObjPosAndScale to PositionAndScale before calling getScale() and getAngle(). These casts are redundant clutter that make the multitouch handler harder to read. Tidy them away without changing how zooming or rotation behaves.

The multitouch handler reads the pinch scale into newScale and the twist angle into angle. Each read first casts newObjPosAndScale to PositionAndScale. The class implements MultiTouchObjectCanvas<Object>, and the callback's parameter is probably already declared as PositionAndScale. If so, the cast does nothing and only adds noise, and the IDE likely flags it as redundant. I'll drop the cast at both call sites and call getScale() and getAngle() directly.

Nothing else in the logic moves. The 0.9 to 1.1111112 dead band for scale stays as it is. So does the conversion of the radian angle to degrees (multiply by 180, divide by Math.PI) and the 20-degree rotation threshold. Before dropping the casts I still need to confirm the parameter's declared type in the method signature, because if it were Object the code would stop compiling. Since this is a type-only cleanup, a test only needs to confirm the code compiles and that pinch zoom and rotation behave exactly as before.